The Cannonbolt ball-form procedure is hard to read because every armor slot index and stack count is wrapped in a redundant integer cast, such as `(int) (2)` or `(int) 3`. Other form-swap procedures carry the same noise. Please remove these casts so the slot numbers and counts read as plain literals. This is a readability cleanup only. Each branch must still check the same slots, write the same items in the same order, and mark the inventory dirty exactly as it does now, so swapping into and out of ball form behaves the same in game.

The procedure has four branches. The first two match a full plain or Af Cannonbolt outfit: body in armor index 2, legs in 1 and boots in 0. In each of them it clears the head slot with an air stack, then writes the ball body and ball legs. The last two branches match the ball legs and body, plain or FormAF. They clear the head, write back the normal body and legs (the Af branch writes legs before body), and then replace the boots. Players get a direct `set` on `field_70460_b`. Other living entities go through `func_184201_a`. A server player's inventory is then marked dirty with `func_70296_d`. Every literal in all of this is written as `(int) (n)` or `(int) n`.

Nothing is functionally wrong. The casts are simply noise. Each literal is already an `int`, so the cast has no effect, and it makes long conditions like the three-slot equality chains harder to scan. Other procedures that change alongside this one share the same pattern. `FormcannonboltBALLProcedure` already passes bare literals to `func_220318_a` but still casts the stack counts. `RcbballProcedure` and `FormAFghostfreakFLYProcedure` cast both. I'm removing the casts in those places too, so the style is consistent across files.

I could also fold the repeated "if LivingEntity, if PlayerEntity set, else setter, then mark dirty" block into a helper, since it appears fourteen times here. I'm not doing that now. A helper would change the structure of every branch and make it harder to confirm that nothing moved. The request is a pure readability pass, and keeping the statements where they are makes it easy to verify that each branch still does the same thing. The explanatory comments about slot indices, dropped helmets and replaced boots stay as they are.

The one thing to check is overload resolution. `ItemStack(item, 1)`, `List.set(int, E)` and `EquipmentSlotType.func_220318_a(Group, int)` all take an `int`, and an unsuffixed integer literal is already `int`. Dropping the cast therefore selects the same overloads and yields the same values. I also need to keep the write order exactly as it is, especially in the FormAF-to-Af branch, where legs are written before body and the boots come last. When I rewrite those lines I should confirm they land in the same sequence rather than being reshuffled. Non-living entities still read as `ItemStack.field_190927_a` in the conditions and are skipped by the `instanceof LivingEntity` guards on every write. That part stays the same.

Beyond this file, I probably need to sweep the other form procedures for the same `(int)` pattern, including ones not yet listed. I'll compile afterwards to make sure no cast was guarding a non-`int` expression. Every occurrence I've looked at is a bare literal, but the sweep should confirm that rather than assume it.

A test should pin the observable behavior of each of the four branches. A player wearing full plain Cannonbolt ends up with an empty head slot, ball body and ball legs, and the same boots. The Af outfit maps to the FormAF ball pieces the same way. A player in plain ball legs and body gets the normal body, legs and new normal boots, with the head cleared. The FormAF ball outfit goes back to Af body, legs and boots. A non-player living entity should get the same layout through the equipment setter. An entity wearing none of these outfits, or a non-living entity, should be left untouched.